The floating mini player misbehaves when it is shown, hidden and moved repeatedly. Showing it again can leave an extra player window on screen. Hiding it while the overlay permission prompt is still open does not stick: once permission is granted, the player appears anyway. Switching between the in-activity and system overlay modes keeps the first mode's window type. In view-group mode, placing the player at a position after it has already been laid out puts it too far along each axis. Only one player should ever be visible, a hide should always win, and positions should land where they are asked to.

Showing the window in FloatingView defers the add until AndPermission's overlay onGranted callback runs. That callback dereferences mView straight away: it removes the view if it has a parent, then adds it. If the caller hides the player while the permission prompt is still open, the callback still runs later and puts the window up. Hide probably clears mView. So the simplest fix is to return early in onGranted when mView is null. That makes a hide before the grant final, and it also avoids a null dereference in the callback. I will update the comment above it to say this.

The layout params have a second problem. In OVERLAY_SYSTEM and OVERLAY_ACTIVITY, mParamsWindowManager is only built when it is null. It is then reused on purpose so that x and y from initPosition or dragging survive a hide and re-show. But once one mode has built it, the other mode reuses it with the wrong window type. I want the params built once per mode, not once in total. Activity mode is easy to recognise because it always uses TYPE_APPLICATION_ATTACHED_DIALOG. System mode is harder: its type starts as TYPE_SYSTEM_ERROR but is changed on API 26 and later. So I check against the attached-dialog type in both branches instead of against the system type. System mode rebuilds when the type equals TYPE_APPLICATION_ATTACHED_DIALOG, and activity mode rebuilds when it does not. Within a single mode the reuse, and so the saved position, stays as it is.

The view-group positioning adds mView.getLeft() and mView.getTop() to the requested x and y before clamping. The same happens to config.lastX in the other view-group setup path. Before the first layout those values are 0, so the first placement looks right. After layout, though, the view's left and top already reflect the margins it was placed with. Adding them counts the current offset twice, so each later move drifts. The callers pass absolute margins, so I drop the addition and clamp x and y directly to the range from 0 to the display size minus the view size. The existing clamping and its worked example still hold. If the view is wider than the display, the upper clamp still goes negative and wins. The same reasoning applies to the clamp on lastX.

These fixes only cover duplicate players if the code that creates the player cooperates. FloatingViewManager.showMiniFloating builds a new FloatingView on every call, so it should cancel the previous one first. The parallel FloatingView_t class has the same permission callback, params reuse and margin addition, and needs the same edits. Floating.hide is currently empty, so it should forward to its children's hide. Its HIDE and CANCEL handlers clear mFloatingView even when a SHOW is already queued behind them, which would lose the view that show just handed over. The view-group removal there should also detach from the view's actual parent, not assume mVG.

A test should count the attached windows that contain the floating root. Showing the listener once should give exactly one. Showing it again should still give exactly one, not two. Hiding it should give zero, and the player should stay gone afterwards instead of reappearing when a deferred grant arrives.